The injector classes declare every dependency provider with the type `dagger.internal.c_2` and wrap their presenter factories with `dagger.internal.a.a` (and in one place `dagger.internal.d_2.a`). These names say nothing about what the objects are. A reader can't tell that a field holds a provider, or whether a factory is memoised once or checked per call.

The provider type and the two wrapping helpers should have descriptive names that match what they do, used consistently in every injector. The injected behaviour must stay exactly the same. This matters most where long runs of same-typed providers must be passed in a precise order.

In `PresenterFragmentInjector`, each constructor builds a presenter factory for one fragment type and wraps it with `dagger.internal.a.a`. The result goes into a field or local typed `dagger.internal.c_2`; according to the comment, `injectMembers` stores that value in the fragment's `presenterProvider` field. The dependency locals pulled off `AppComponent` use the same type. Examples are `fatalErrorReporterProvider`, `mapsGatewayProvider` and `locationProviderProvider`. The same pattern runs through `FragmentMembersInjector`, `FragmentMembersInjector3` and `FragmentInjector2`. `FragmentMembersInjector3` also uses `dagger.internal.d_2.a` once, for the service provider in the phone number validation constructor.

The problem is readability, not behaviour. The names `c_2`, `a.a` and `d_2.a` are unclear. Nothing at the call site says that `c_2` is a provider, or that `a.a` wraps a factory so it produces its value once and then returns it again. The comments above `OrderFlowProviderFactory` and `PagePresenterFactory` already warn that most arguments share one type, so swapping two still compiles. With an opaque type name that warning is even harder to act on. A reader needs to see "Provider" to understand what each slot holds.

I'll name the type `dagger.internal.Provider`. The double-checked memoising wrapper becomes `dagger.internal.DoubleCheck.provider`, and the lighter one becomes `dagger.internal.SingleCheck.provider`. These names describe the semantics the call sites rely on. I considered keeping the old classes and adding a descriptively named subtype or static helper next to them. Java has no type aliases, though, so that would leave two names for one concept and invite mixing. A single rename across every user is cleaner.

This has to land together everywhere. The fields on `AppComponent` assigned into these locals must carry the new type, or the assignments will not compile. The same goes for the factory constructors that take these providers and for the member injectors that read the stored provider. The nested wrapping in `FragmentMembersInjector3` and `FragmentInjector2`, where an inner factory is wrapped and passed into an outer wrapped factory, must be renamed at both levels. The inline comments that still call the type `c_2` also need a look so they stop naming the old type.

On edge cases: constructor ordering must not shift. Several comments note that a holder or helper field must be assigned before the wrapped factory reads it, and a pure rename leaves those statements in place. The `SingleCheck` call must stay `SingleCheck` and not be folded into `DoubleCheck`. Converting it might be harmless, but it would change the memoisation strategy without reason. Argument order in the long provider lists must come through unchanged, since the compiler cannot catch a swap.

For tests, compiling the project is the main check that no reference to the old names survives. Beyond that, a test should inject one fragment through a representative injector, such as the orders page or phone prompt constructor, and call the stored presenter provider twice. It should assert that both calls return the same instance, which pins down the memoising behaviour. The same kind of assertion on the `SingleCheck`-wrapped service provider would confirm that its strategy carried over too.